On the home screen, pulling to refresh one tab while another tab's refresh is still in progress goes wrong. When the first refresh finishes, it resets the pull state that every pull-to-refresh list shares, so the second list's refresh is cut short or left stuck. Each tab's pull-to-refresh should work on its own, and both refreshes should complete and return to "下拉刷新".

The state in PullToRefrashListView lives in CURENT_STATE, which is a static field, so every list on the home screen reads and writes one value. Its own comment admits the reset in the head-hiding method affects every instance. HomeAdTab also sets PullToRefrashListView.CURENT_STATE = 1 after a load, through the class. So when one tab's request returns, it resets the state for a list that is still refreshing. That list can then be pulled again mid-refresh, or its head can be left in an inconsistent state. I could guard the reset with a per-list flag and keep the static field, but the state plainly belongs to each list. Making CURENT_STATE an instance field is the direct fix. HomeAdTab then sets listView.CURENT_STATE on its own list, and I update the comment to describe only the list it belongs to. Other code that reaches the field through the class would stop compiling, which makes it easy to find. I should still search for any remaining uses.

The test needs two refreshes in flight at once. I split the pull helper so the finger gesture can run without waiting for the list to reload. While holding the test server's db lock, I pull the services list, switch to the 最新 tab, pull that list, and assert its head reads "正在刷新" before the first refresh can finish. After releasing the lock, both heads must return to "下拉刷新".